The player photo page fragment no longer compiles against the current fragment base class and image-loading options. Its log-tag override, its view-presence checks, its binding factory signature and its view-model creation all follow an older contract. The view-model lookup goes through helpers whose names (a diag log writer, a "loadFont" call) say nothing about view models and need an unchecked cast. I want the fragment to build against the current base class and libraries, keep its behaviour (skip work when there is no view, keep the same view-model key), and use the standard lifecycle APIs.

The fragment extends BaseViewModelFragment with a PlayerPhotoPageBinding and a PhotoPageState view model. Today it overrides getLogTag(). Several methods guard on `_binding` before touching `binding`: onDestroyView, onPause, loadImage and logDrawableState. Its createBinding takes a non-null container, returns a nullable generic ViewBinding, and returns null after reporting a missing view id. createViewModel builds a factory and extras through GeneralUtils, wraps them in DiagLogWriter, calls loadFont with a default-style key and casts the result to PhotoPageState. The image calls pass LoadOptions(listener = null).

The base class and the loader options have moved on. The base class now exposes the log tag as a property, and probably no longer offers a `_binding` field to subclasses. It expects createBinding to take a nullable container and return the concrete binding type. LoadOptions names its callback onLoaded. So the fragment needs to override logTag as a String property backed by the same tag. It needs to return PlayerPhotoPageBinding from createBinding with a `ViewGroup?` container, and pass onLoaded = null in both places where it loads a preview without a callback.

For the guards I use the fragment's own `view != null` in place of `_binding != null`. The fragment's view exists exactly while the binding is meant to be valid, so onPause, loadImage and logDrawableState keep their early exits. In onDestroyView the check comes before the call to super, so the view should still be present and the edge-navigation listener still gets cleared. I need to confirm that the base class clears its binding no earlier than the framework clears the view. Otherwise `binding` could throw inside the window where view is non-null.

In createBinding, removing `return null` means the error path has to end the function some other way. I need to check that ErrorReporter2.report is declared to return Nothing, or otherwise throws, for this code path. If not, the function will not compile with a non-null return type. I will not keep a nullable return just to satisfy the old shape. A missing required view is a broken layout, and failing loudly is better than handing the base class a null binding.

For the view model I replace the GeneralUtils helpers with the fragment's defaultViewModelProviderFactory and defaultViewModelCreationExtras. Then I build the provider with androidx.lifecycle.ViewModelProvider.create(viewModelStore, factory, extras) and call get(key, kt). That get is typed by the KClass, so the cast goes away. I keep the key string exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so an existing instance in the store is still found. The check that rejects local and anonymous classes stays. The other option was to keep calling the unclear helpers, but their names give no sign that they supply view models, and the standard API is what the factory and extras already plug into.

Other files change alongside this one: a media utility wraps formatPair results in StringBuilder before appending, calls kotlinx.coroutines.runBlocking directly, and drops a reflective resource-id lookup. Anything else that still references that lookup or GeneralUtils needs a look. A test should check several things. The view model comes back under the same DefaultKey-based key and is the same instance across view recreation. loadImage, onPause and logDrawableState do nothing when the view is absent. onDestroyView clears the listener. A layout missing a required id reports the name of the missing view instead of producing a binding.